Unit values across the app use a home-grown UnitValue singleton instead of Kotlin's own Unit. Code that hands these values to Kotlin lambdas, continuations and streams should use kotlin.Unit consistently, so nothing depends on two different "no value" objects.

In ActiveEventsStore, the error stream from licenseManager.getErrorStream() is seeded with startWith(UnitValue.INSTANCE). The comment says this makes the state compute once at once rather than waiting for the first error. The seed's value carries no data. Its only problem is that it is a separate singleton from kotlin.Unit, while the surrounding code works with Kotlin Lambda classes, Unit-returning invokes and resumeWith calls. Mixing the two means any check against Unit.INSTANCE, or any cast to Unit, could quietly fail. The call sites are also inconsistent: CancelHandler uses UnitValue.instance while the rest use INSTANCE.

I am switching this seed to kotlin.Unit with an import, the same way as in TaskRunner, CancelHandler, ObjectPool and the Lambda classes. I am not adding a wrapper or alias, because that would keep two identities alive. The one thing to confirm is that nothing downstream of the seed (LicenseFunction through FunctionAdapter, then MappingObservable) compares or casts against UnitValue. It probably ignores the value. A test should pin down that the mapped state stream still emits exactly once on subscription, before any error arrives.